The static fields on MyApplication that hold the logged-in customer's details have misleading names. The ID number sits in userAgent, the customer name in versionName, the mobile number in token, and the bank user id in bankCode. This makes login, bind-card and logout code easy to get wrong. The fields should be named for what they actually store.

Right now the unbind dialog listener clears the handler on AppSession and then blanks five MyApplication fields: userAgent, bankCode, deviceId, versionName and token. After that it calls delOAuthorize on DRANEZAPayApi. The user-info callbacks fill four of those fields from the JSON keys. "idtype" goes into deviceId, "idno" into userAgent, "cusname" into versionName and "mobileno" into token. bankCode holds the OAuth user_id and channelCode holds the access token. The names say nothing about the contents. So I am renaming each field after its data: idType, idNo, customerName, mobileNo, bankUserId and bankAccessToken. I am not adding new fields on top of the old ones, because two names for the same value would just drift apart.

The change is a pure rename. Every reader and writer has to move together: the two JSON callbacks, loginMember and fetchUserInfo building ZyLoginRequest, the logout paths, OAuthManager and LoginHandler, the bind-card URL, and TabFragAcct's logout body. Any other references in the rest of the project still need a look. The reset values stay empty strings, not null. The tests should check that customerName holds the parsed name after login. They should also check that bankUserId is empty after unbind, that bankAccessToken appears in the bind-card URL, and that clearSession blanks it.